When a student's subject-2 training coach has a mobile number stored with a trailing comma, such as "13800000002,", tapping the coach phone on the student profile should still open the call popup. The popup should show the coach's name and the number without the comma. Today this case is not covered by any test.

The only change is a new test in ExamTabTest. It sets the booking record's summary.subject2TrainCoach.mobile to a number ending in a comma. It then opens the exam tab, taps the first booking's detail name, and follows to SettingPersonInfoActivity. It waits until the nickname shows "张三" so the record is loaded, then taps the coach phone field. The profile code probably splits the mobile string on commas to support several numbers. With a trailing comma, a naive split could yield an empty second entry or lose the number, so the popup would not behave as wanted.

The assertion pins the exact text in pass_coach1 to "李教练教练电话：13800000002". That checks the coach name, the label, and a number with no stray comma. If the existing handling fails this, the parsing in the profile screen needs a fix. I still need to check whether an empty trailing entry adds a blank second row to the popup.